The stored-preference accessor the repositories call when building the request token is moving to a new name. The course detail and like/dislike requests must keep sending the fixed prefix plus the stored value, and the project must still build once the old accessor is gone.

In DetailRepository, both getDataFromServer and likeOrDisLike build the token by concatenating the fixed "API_KEY_PLACEHOLDER" prefix with preference.getToken(). The preference class now exposes that stored value as getValue(), so these calls have to follow. I am switching both call sites to getValue() rather than keeping a getToken() alias next to it, because two names for one value would let the repositories drift apart. The same edit is needed in CourseListRepository, QuestionRepository, CourseCommentRepository, ProfileEditRepository, QuestionAddRepository and ProfileRepository. In ProfileRepository a comment that names the accessor should be updated too. I still need to check whether the userPreference.setToken("") call in the logout path writes to the same store the accessor reads from.

The behaviour should not change. The concatenation stays as it is, and a null value still turns into the text "null". The existing getUser() handling in this file stays as it is. A test should check that both DetailRepository calls pass the prefix followed by the stored preference value to apiInterface.